The study report fragment has leftover clutter: a throwaway local holding `activity` before setting the title, in both `onSetup` and `onResume`, and a second copy of `totalQuiz` made with a `!!` assertion before building the total display entity. It should read cleanly, with no change in what users see.

In `onSetup` and `onResume` the code copies `activity` into a local `a` only to call `a?.setTitle(...)` with the study report string. That local adds nothing, so a direct `activity?.setTitle(...)` does the same thing. When the fragment is detached, the title call is skipped either way. In the total-display path, `totalQuiz` is duplicated into `totalQuiz2` with `!!` and then passed to `DrataViaTotalDisplayEntity`. The early `return` just above probably guards against a null `totalQuiz`, so Kotlin may already smart-cast it to non-null, which makes both the copy and the assertion redundant.

That smart cast is what I need to confirm. If `totalQuiz` is a local `val` checked by that guard, passing it straight through compiles. If it is a mutable property, the compiler will complain, and I would keep a local instead. Nothing else in the project needs to change. Existing checks only need to confirm the title still appears on setup and resume, and the serialized total payload is unchanged.